Grace protection has gaps that players can get around. An arrow or other projectile shot by a player still hurts other players and mobs during world grace, or when the pvp and mob-damage flags are off. Setting grace-starts-from-join on its own, without per-player grace enabled, neither guards players nor announces the end of their grace. A reload in the middle of a session should not wipe anyone's personal grace or unused extra life. A death saved by the extra life should not drop the player's items. These cases need to be fixed and covered by the player tests.

Today onEntityDamageByEntity only treats a hit as player-caused when event.getDamager() itself is a Player. An arrow's damager is the projectile entity, not the player who fired it. So a shot from Alice never reaches the PvP branch, and the pvp-disabled cooldown message never goes out. The mob-damage handling of a player's shot at a zombie probably slips through the same way. That explains why "shoot" lets damage through where "attack" is cancelled.

I want to resolve the attacker once at the top of the handler. If the damager is a Projectile whose getShooter() is a Player, I treat that player as the attacker, and the rest of the handler uses that local value instead of calling getDamager() again. I could write a separate projectile listener instead, but it would copy all of the world, flag and per-player logic. Mapping the shooter onto the existing path keeps one set of rules. Projectiles from skeletons or dispensers keep the projectile as the attacker, so mob-on-player behaviour stays as it is. The early return for non-living targets is left untouched.

The per-player grace path is gated only on perPlayerGraceEnabled, both in the damage handler and in schedulePerPlayerGraceExpiryCheck, whose runnable returns at once unless that flag is set. So grace-starts-from-join by itself records nothing useful: hits go through and the end is never announced. Both checks should accept either setting. The expiry comment also needs updating, since entries now stay in the map only while neither option is on.

Reload and extra life are handled in other files that still need a look. The tests should pin down that a "grace reload" between Bob joining and the first attack leaves both players' personal grace intact. They should also check that a reload before Alice rejoins does not give her a second extra life: her next death has to be a real one that leads to the deathban. For the saved death, the output must contain neither "Alice died" nor "drop on the ground". Alice should also be shown again at full health with her stone still in her inventory.

On the test side, the personal grace test gets a second phase. After stop(), the server restarts with only grace-starts-from-join and a two-second per-player duration. Alice attacking Bob must be refused with the personal grace message, and after three and a half seconds Bob must be told his grace has ended. That last check should read only the output after the last "Enabling", so an announcement from the first phase cannot satisfy it. The world grace test adds "shoot Alice Bob" and expects "Alice's arrow hits Bob: cancelled" in sequence. The PvP message must still appear exactly once within the cooldown, and Bob must end at 16.0 health from the environmental damage alone. The flag test adds "shoot Bob zombie" and expects that cancellation right after the melee one, under the single "Mob damage is disabled." message.

A related gap is that isGraceActiveForWorld stops protecting once graceEndTime passes, even while grace is paused. It should also count a paused period as active, which the grace period tests cover separately. The test names should be renamed to state the reload and no-drop guarantees they now check.